PushWebview uses bare magic numbers where Android framework constants are meant: the progress bar's centering rule passes -1, and the dialog click handler compares `which` against -1. Replace these with the named framework values so the intent is clear and the code doesn't depend on unexplained literals.

Right now the progress bar's layout params call addRule with CENTER_IN_PARENT and a value of -1. RelativeLayout.TRUE is -1, so this works, but nobody reading it would know that. Likewise, onClick tests `which == -1` before starting a GetPageTask for richPageId. -1 is the value of DialogInterface.BUTTON_POSITIVE, so the check really means "the user tapped the positive button". I'll swap in RelativeLayout.TRUE and DialogInterface.BUTTON_POSITIVE. Both constants have the same values as the literals, so behavior doesn't change, and I don't need to restructure anything.

Edge cases: the else branch still handles the negative button, dismissal, and the null richPageId case exactly as before. Unless the dialog's buttons are wired differently somewhere, nothing else should need touching, though I'll check where the dialog is built to confirm the positive button is the one meant to reload. A test should confirm that tapping positive with a non-null page id starts the fetch, and any other button falls through.